The document scanner's detected polygon lands in the wrong place whenever the camera picture's shape differs from the view's shape. It is drawn across the whole view, including the letterbox bands. It should sit over the sheet where the picture actually appears, so the outline matches the document.

Today dispatchDraw scales each normalised polygon point by the view's full width and height. The scanner's coordinates are fractions of the picture, but GalleroCameraWrapper shows that picture fitted and centred. So when a wide picture is letterboxed, the outline is stretched into the black bands and misses the sheet. The fix is to map points into the rectangle the picture really occupies. Rather than recompute the fit from bitmap and view sizes here, I'll have the wrapper expose pictureBounds. It maps the preview drawable's bounds through the ImageView's imageMatrix, which already reflects the scale type. With no drawable the rect is empty, and the polygon collapses, which seems acceptable.

I need the RectF import in the wrapper and a doc update on the view. A native-graphics test should render a 2:1 picture with a white middle sheet. It should check that the view's centre is filled with the polygon colour and that a point in the letterbox above stays black.